The library screen no longer compiles against the reworked shared classes. The item controller singleton, the recycler adapters' list and the snackbar helper's parameters are now exposed in Kotlin style, and the fragment has to follow. Removing an item from the library is also wrong while a filter such as Owned or Favorites is active. The tapped row's position refers to the filtered list, but it is used to delete from the full list, so a different item can vanish locally until the server reload. The screen should build again and remove exactly the item the user tapped.

Today the remove handler in LibraryFragment calls controller.removeFromLibrary with clickedItem.product.id, which is correct. It then deletes list[position] from the fragment's unfiltered list, guarded by a check that position is within bounds. That position comes from the adapter, and applyFilter always gives the adapter its own filtered ArrayList copy. Under any filter except ALL, index n in the adapter need not be index n in list. The bounds check prevents a crash but still lets the wrong item be removed. Because the server callback reloads the lists, the error is probably short-lived, but the list is wrong in the meantime.

I'll remove clickedItem by identity or equality instead of by index. That is correct whatever filter is active. It also makes the bounds guard unnecessary, because List.remove on an absent element just returns false. One edge case needs a look: if the item type has value equality and two entries compare equal, remove drops the first match. For library items that should be the same product. I prefer this to mapping the adapter position back through the filter, which would repeat the filter logic.

The rest is following the reworked APIs. ItemController.getInstance() becomes the instance property. The adapter's setList calls become assignments to adapter.list in every filter branch, and each branch still wraps the data in a fresh ArrayList so the adapter never shares the fragment's list. SnackBarUtil.show's named argument is now isHideShadow, and I keep passing false. I still need to check that false there means the same as forceShow = false did. A test should use a filter where the tapped item's filtered index differs from its index in the full list, and assert that exactly that item leaves the unfiltered list.